In the title bar, setting a right-hand icon on a text item from a resource ID does nothing visible. The image never shows up, even though the listener and visibility change as expected. Callers pass a drawable ID and expect the icon to appear at its natural size beside the text.

Right now, when `drawableId` is non-zero, both places in `TitleBar` load the drawable through `context.getResources().getDrawable` and hand it to `textView.setCompoundDrawables` as the right drawable. The existing comment says that call draws using the drawable's current bounds. A drawable freshly loaded from resources probably has empty bounds, so it is laid out at zero size and never appears. One option is to call `setBounds` with the intrinsic width and height before each call. Using `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call, so I use that at both sites and drop the comment, which no longer applies.

When `drawableId` is 0, the current image stays as it is. Only visibility and the listener change, and that path is untouched. Other callers may also pass raw resource drawables to `setCompoundDrawables`, and those still need a look. A test should check that after setting a non-zero ID, the TextView's right compound drawable has non-empty bounds that match its intrinsic size.